The selection control and the status message composable both accept a `modifier` parameter but drop it. Callers' padding, sizing, test tags and other modifiers have no effect. Each composable should apply the caller-supplied modifier to its outer element, as Compose conventions expect.

In `SelectionControl`, the clickable modifier for the whole row is built from the bare `Modifier` companion instead of the `modifier` parameter. The same happens in `showStatusMessage`, where the outer `Column` starts from `Modifier.fillMaxWidth()`. So whatever a caller passes in is silently discarded. Nothing fails at runtime, which is probably how this went unnoticed. The fix is to start each chain from the parameter. I keep the existing order, so `controlClickable` with its enabled state, checkbox role and toggle callback, and `fillMaxWidth` plus the 24dp horizontal padding, are added after the caller's modifiers. That lets caller padding sit outside the click target and the internal padding.

I'm not adding a separate wrapper element. Chaining onto the parameter is the usual Compose idiom and keeps the layout tree the same. A test should pass a test tag through each composable and check that the node exists and that clicking the tagged row still toggles `checked`.